The device never registers with the CRM backend. When the links payload carries a "crm" entry, nothing is ever sent to it. The backend needs the FCM token, package name, AppsFlyer ID, advertising ID, track code, locale and media source so it can target and attribute users.

Right now, when links contain "crm", PromoService stores links.get("cms") as the CMS path. That key is probably absent, so the stored path is wrong or null. It then calls fetchFcmToken, and the ad-token task's onPostExecute only saves the token in DataStorage and nothing else. So no request is ever made. I'll read the path from "crm" instead. In onPostExecute, which runs after the ad token arrives and is the last identifier to be collected, I'll call ApiClient.sendCmsRequest with the stored path. Along with the path it sends the AppsFlyer UID for the stored activity, the package name, the FCM token, the ad token, the track code, Locale.getDefault() and the media source.

AttributionManager needs a getMediaSource accessor. I still need to check that the FCM token is set before the ad task finishes, and that sendCmsRequest exists in ApiClient with this signature and posts multipart form fields. A test should give a mock "crm" URL and check that it receives a POST whose fields hold each of these values, including pid "fb", and that "CRM Success" is logged exactly once.